When the app goes to the background, the player service is stopped. When the user comes back to the foreground with a player active, the service never starts again, so playback stays dead. Returning to the app should bring the player service back.

Today appInForGround runs on the process's ON_START and resets isLoggingEnabled. On the first start it only clears firstLaunch. On later starts, when playerActive is set, it builds an Intent for ExoplayerService and then does nothing with it. Meanwhile ON_STOP probably stops that same service, which the test's getNextStoppedService check points to. So the branch meant to restore the player is a no-op. The fix is to start the intent. I use ContextCompat.startForegroundService rather than plain startService because the app is just coming to the foreground, and on newer Android versions a player service is expected to run in the foreground. The compat helper also falls back to startService on older releases. Whether ExoplayerService promptly calls startForeground still needs a look.

The test goes through ON_STOP and then ON_START and asserts that the next started service is ExoplayerService. Since ProcessLifecycleOwner and the static flags outlive a single test in the JVM, the host setup has to reset firstLaunch and playerActive and drain any started services left over from earlier runs.